The UI views still get their layout and view IDs from the hand-written holder classes LayoutIds and ViewIds, not from the generated R class. These holders can drift from the real resources and make the code harder to follow. CustomRadio and the other widgets should use the standard R references, with the same behaviour as today.

CustomRadio inflates its layout through LayoutIds.customRadio. It then finds the container, the radio button and the label through ViewIds.radioContainer, ViewIds.radioButton and ViewIds.radioLabel, and it casts the radio button and label results. I am replacing those lookups with R.layout.custom_radio, R.id.radio_container, R.id.radio_button and R.id.radio_label. I am also dropping the casts, since the generic findViewById infers the type. The LayoutIds and ViewIds imports go, and the R import from the ui package replaces them. The click handling does not change. A container click only toggles the checked state and does not reach the listener registered through setOnClick.

The holder classes are used all over the package, so this is not one file. CalendarHeader, TripleTextHolder, SpannedTextHolder and HtmlHolder get the same treatment, and DimenIds goes in HtmlHolder. ControlsTest has to switch too, including R.drawable.moon_phases for the moon strip. I still need to check that every snake_case resource name matches the old constant. ControlsTest should pin that a container click checks the button without reporting it, and that a direct button click does report it.